When the shell app's event manager is destroyed, it only unbinds from the remote IFE service if the service connection reports it is ready. If the bind succeeded but the connection never became ready, or has since dropped, the binding is never released. That leaks the service connection. Destroy should release every binding that was actually made.

Right now bindToRemoteService calls serviceUtil.bindLatestService and throws away its return value. onDestroy then decides whether to call unregister and mContext.unbindService based on mIfeServiceConnection.isConnectionReady(). That mixes up two things: being bound and being connected. A bind can succeed while onServiceConnected has not fired yet, or after the remote process has died. In those cases isConnectionReady is probably false, so we skip unbindService and the binding leaks. The other way round, if no bind was made at all, an unbind would throw. The right condition is whether the bind call succeeded.

So I'll keep a boolean mIsBound, assign it the result of bindLatestService, and check it in onDestroy instead of readiness. I'm assuming bindLatestService returns the boolean from Context.bindService, and that still needs a look. I should also check that unregister behaves when the connection was never ready, since it now runs in that case too. I'm not resetting mIsBound after unbinding here, so a second onDestroy would try to unbind again. I need to look into that.

A test should bind with a connection that never becomes ready, call onDestroy, and check that unbindService is called. It should also check that a failed bind leads to no unbind.